The base activity's native-ad setup wraps every container lookup in an explicit ViewGroup cast before passing it to the preload and non-preload ad helpers. These casts are redundant with the generic findViewById return type, and they add noise and lint warnings. They also pull in an import that exists only to support them. The code should read cleanly and match the cast-free lookup style being adopted elsewhere in the app. Ad behaviour must not change.

In SC_BaseActivity, four places look up R.id.big_native_container or R.id.small_native_container and cast the result to ViewGroup. The results go to SC_PreloadNativeAds.ShowNativeAds (when getPreload() is "t") and to SC_NativeAds.showNativeAds or showBannerAds (when it is "f"). Since findViewById is generic, the target type can be inferred from the parameter type, so the casts add nothing. Once they go, the android.view.ViewGroup import has no other use in the file. The View import stays. I am doing the same cleanup in the usage-stats activity.

Inference only works if those helper parameters are declared with a concrete View subtype, probably ViewGroup. I still need to check the signatures. If a parameter were a type variable or Object, the call would stop compiling or would change which overload is picked. At runtime nothing changes: a wrong view type still throws ClassCastException at the call site, and the existing try/catch blocks still swallow it. A null container passes through just as before. The preload conditions and the onStart placement are untouched. The main check is a build that compiles cleanly, plus a manual pass showing that big and small ads still render in both preload modes.